In the account tests, one test fills in the phone registration form with the same password, SMS code and checkbox steps that registerByPhone already performs. It repeats them only because it needs to submit through performClick rather than a tap. Remove this duplication so form changes are made in one place.

registerByPhone types the password into register_password and the code into et_phonemes, taps chex, and then taps li_Register. The re-verification test in AccountTest needs the same form filled in. It then submits with view("li_Register").performClick() followed by back() instead of tapping, so it cannot call registerByPhone. Because of that it copies the three filling steps inline. If a field id changes, both copies have to be edited.

I'll split the filling part out of registerByPhone into its own helper that takes the password and code. registerByPhone becomes that helper plus the li_Register tap, and the test calls the helper and then keeps its own performClick. Adding a "submit or not" flag to registerByPhone would hide which submission path each test uses, so a separate helper is clearer. The phone parameter of registerByPhone was unused in the lines that fill the form, and it stays that way. MeTest gets the same treatment for its password-change form. The existing tests should behave exactly as before.